The Dagger factory classes, AirtimeRechargeHelperFactory among them, refer to annotations and a factory interface by unclear names (e_2, h_2, q_2, r_2) and import Provider from a nonstandard package. They should use the standard Dagger and javax.inject types, so the code builds against the real libraries and can be read.

Right now AirtimeRechargeHelperFactory imports e_2, h_2, q_2 and r_2 from dagger.internal. It puts e_2, q_2 and r_2 on the class as annotations and implements h_2<BundleRechargeWithEvdDataStore>. It takes Provider from an inject package. Those names are unclear, and the way they are used matches Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, and javax.inject.Provider. I'm mapping them one to one: e_2 to DaggerGenerated, q_2 to QualifierMetadata, r_2 to ScopeMetadata, h_2 to Factory. The provider fields stay as they are. Only the type they resolve to changes.

The same pattern shows up in many sibling factories. Some write the annotation fully qualified as @dagger.internal.e_2, and some import Provider from a providers package instead of inject. Each one needs the matching fix, and I still need to look over the rest of the project for leftover references. A compile of the module is the real test. Every factory should resolve against javax.inject.Provider and dagger.internal.Factory, with no remaining imports of the short names.